The home screen config repository no longer builds against the code around it. The home repository interface it implements has moved. The local data store it casts to exposes its members under different names. The app-side update-check model has renamed its flags. The remote source's fetch result has also changed shape. I want the repository updated to match, with no change in behaviour. The stored eTag must still be sent with each fetch, the config and its eTag must still be saved together, and a missing update flag must still count as "no update."

Today `HomeScreenConfigRepository` does three jobs, and each reaches into a collaborator. `fetchHomeScreenConfig` casts `localDataStore` to `HomeScreenConfigLocalDataStoreImpl`, reads the stored eTag for the product from its `dataStore` using `eTagKey`, takes the first value, and passes it to the remote source. `checkIfUpdateRequired`, or whatever the update method is called, maps a response whose flags may be null into `CheckAppUpdateResponseAppModel`. `saveHomeScreenConfig` encodes the config with the impl's `json`, reports an encoding failure through `errorReporter`, and then writes the config followed by its eTag through `put`.

The need is purely one of alignment. The impl's members now go by other names: `localDataStore` with `getFlowFromLocalDataStore` and `updateLocalDataStore`, `etagKey`, `kotlinJson`, and `errorReporterContract`. The app model's fields are now `forceUpdate` and `recommendedUpdate`. `HomeRepository` now comes from a different package. The remote source's fetch probably now returns a `Pair` of the config model and a nullable list of strings rather than a nullable model, so the repository's return type has to follow it.

I am keeping the existing structure: the impl cast, the hand-built key of productId plus "_homeScreenConfig", and the config-then-eTag write order. Apart from the fetch return type and one visibility change, I am only swapping names. Pushing the reads and writes behind methods on the store interface would drop the cast and its ClassCastException risk. That would be a cleaner design, but it changes the contract for other implementations and is beyond a rename. I update the kdoc's key reference to `etagKey` so the comment matches the code. I also make `localDataStore` non-private. That is probably because some caller, perhaps a view model or a test, now needs to reach it through the repository. I still need to check who relies on that before settling on it.

Edge cases stay as they are. The first fetch for a product finds no stored eTag, and the remote source has to cope with a null. If encoding fails, the error is reported and nothing is written, so the previous config and eTag pair survives intact. Writing the eTag after the config means we never keep a new eTag next to an old config. A null flag in the update response still maps to false. Callers of `fetchHomeScreenConfig` must now deal with the pair instead of a nullable model, so every call site needs a look. It is still unclear what the list of strings represents, and that should be confirmed at the remote source.

Tests should cover the following. A fetch reads the eTag under `etagKey(productId)` and passes it through. A fetch with nothing stored passes null. A successful save writes the config under "productId_homeScreenConfig" and the eTag under `etagKey(productId)`, in that order. A save whose encoding throws calls `reportHandledException` on `errorReporterContract` and writes neither key. The update check turns null flags into false on both `forceUpdate` and `recommendedUpdate`.